Several click handlers in this activity run a parameterised SELECT through `execSQL`. Android documents `execSQL` as not meant for SELECT statements, so these calls misuse the API and may be rejected or fail at runtime. Each query should instead go through the proper query path. The returned result should be released straight away, and the database and helper should still close on every click.

Each handler opens a helper, gets a writable database and calls `execSQL` with a "SELECT * FROM … WHERE name = ?" string and one bound name. A `finally` block then closes the database and the helper. `execSQL` is documented for statements that are not SELECTs, and it returns nothing. Using it here is the wrong tool: depending on the platform version it may throw instead of running the query. The fix is to issue the same SQL and bind arguments through `rawQuery`, which is the call meant for SELECTs. `rawQuery` hands back a `Cursor`, and that cursor is a resource of its own. Since nothing reads the rows, I close it right away in the same expression. I keep the existing `try`/`finally` so the database and helper still close even if the query throws. I considered a `query(...)` builder call, but `rawQuery` keeps the SQL text and the arguments exactly as they are and is the smaller change.

One subtlety is that `rawQuery` probably prepares the statement but does not step through rows until the cursor moves. Closing it immediately may therefore do less work than a full scan, which is acceptable because the result is unused. The same pattern appears in sibling activities, so they get the identical treatment. Comments there that still mention `execSQL` probably need a look afterwards. A test should click each affected handler and check three things: no exception is raised, the cursor ends up closed, and the database is closed afterwards.